MyCriView02 only accepts drawable images for its background. Screens that want a plain colour background get nothing usable, because a colour resource id cannot be decoded as an image. The view should accept a colour resource id and fill the view with that colour.

Right now changeBitmapSize always calls BitmapFactory.decodeResource on the id it receives. For a colour resource that returns null, and the next call, bitmap.getWidth(), then fails. After decoding, the method computes scale ratios from the source size and scales the bitmap to the requested width and height. I can reuse that path: build a 1×1 ARGB_8888 bitmap holding getContext().getColor(reid), and let the existing scaling stretch it to the view size. That way the drawing code does not need a separate fill branch. To decide which kind of id I have, I check getResourceTypeName(reid) against "color"; anything else is still decoded as before. Context.getColor needs API 23, which I still have to confirm against the project's minSdk.

A colour state list resource would only give its default colour, which is fine for a background. The screen that passes the colour id is a separate edit. A test should give the view a colour id and confirm the scaled bitmap matches the requested size and every pixel has that colour. It should also confirm that drawable ids still decode as before.